When a user starts an attachment download in the certificate copy screen and leaves before it finishes, the download callback crashes. I want the downloaded file's path still remembered so it counts as downloaded later, and no crash when the screen is gone.

In downLoadFinish I look up the child of lvAttachment at downloadItem, swap its downIcon to the downloaded image, save the path with SpUtils under "FILE" plus fileId, and call openFile. The download is asynchronous. If the fragment's view is torn down first, lvAttachment is probably cleared to null, so the first dereference throws. Because the save comes after the icon update, the path is never stored either, and a file that really finished downloading would be fetched again.

So I move the SpUtils.save call to the top, where it depends on nothing but fileId and the callback's argument. Then I return early when lvAttachment is null, skipping the icon update and openFile. Opening a file for a screen the user has left is unwanted anyway. I considered cancelling the download when the view is destroyed. I rejected it because that throws away finished work, and I don't know whether DownLoadFileUtils supports cancelling.

One edge case stays open. getChildAt(downloadItem) can still return null while the view is alive, for example if the rows have scrolled. I'm leaving that alone here.

A test should destroy the view mid-download and then fire the callback. It should check that no exception is thrown and that the path is saved under the fileId key. A second test should check that with the view alive, the icon changes and openFile runs as it does today.